The AI caption screen can't get its dependencies today. Its injection path is commented out as "held back until these screens are in the build". Injecting AICaptionActivity through the app's AndroidInjector therefore fails: AppComponentImpl throws "AICaptionActivity is not in the build". Now that the AI caption activity is part of the build, its injection should work so the screen can open and run.

In SwitchingProvider, the switch on switchId has every case commented out, including case 0. Case 0 is the only one that returns an AppComponentImpl rather than a screen injector. The AICaptionActivity import also sits inside the commented-out import block. AppComponentImpl.inject has the matching problem on its side: it always throws instead of filling in the activity's fields. I'm bringing back only case 0 and moving its import above the comment block. I'm not uncommenting everything, because the other screens and their injector overloads for ids 1 through 5 still aren't in the build. Case 0 keeps its cast of t to AICaptionActivity, so a wrong object type fails at the cast.

This has to go together with the other pieces. AppComponentImpl.inject needs to set androidInjector and viewModelFactory on the activity. ApplicationComponent needs its webSocketViewModelProvider and captionGeneratorViewModelProvider fields and their imports pulled out of the held-back block. Without those, case 0 would compile but injection would still fail. A test should request id 0, pass an AICaptionActivity, and check that an AppComponentImpl comes back and that inject sets both fields without throwing.